In the driver's wallet, a "Trip commission" transaction row does nothing when tapped. Drivers want to tap a trip's transaction and land on that trip's details, such as its pick-up location, so they can see which trip a commission belongs to.

Each row in WalletTransactionsAdapter fills in its fields, including the amount built from symbol, amount and appCurrency. Nothing on the row's root view reacts to a tap. The adapter already takes an onItemClicked callback, so the fix is to call onItemClicked(comingItem) from the root using the project's click helper. I use the helper rather than a raw setOnClickListener so this row behaves the same way as the other clickable views in the app. I still need to check what the screen's onItemClicked does with non-trip transactions. Cash-outs probably should not open a trip screen.

WalletJobTest should cover the full path. Register a driver and complete a trip at known coordinates (29.80, 35.40). Sign in and open the profile, then the wallet, then the transactions list. Wait until "Trip commission" appears, since it may load asynchronously, and tap it. The test then asserts that pick_up_location_title_text reads "29.80000, 35.40000", which proves the right trip opened.